The axe-throwing enemy sometimes aims at a defender it has already passed. If the first defender listed in its lane stands at or to the right of the enemy, it stays locked on that one. A defender ahead of it in range is then ignored. It should only ever target something to its left. The same mistake exists in the other lane-targeting attackers.

Target selection seeds `closestTarget` with the first entry of `targets`, whatever its position. The loop then replaces it only with a candidate whose x is larger and still below `this.x`. A seed at or right of the enemy already has a larger x than every valid candidate, so nothing ever replaces it. The allies pass uses the same comparison, so it cannot recover either. The final range check then makes it worse. `this.x - closestTarget.x` is zero or negative for such a seed, which always satisfies the `<=` limit, so the enemy throws backwards.

I don't want to rewrite the seeding. The other targeting classes follow the same seed-then-scan pattern, and I'm patching those alongside. So I'm keeping the scan and widening the replacement test: a candidate left of the enemy also wins when the current pick has `x >= this.x`. If no candidate in either pass is to the left, the behind-or-level seed survives. So the return check now also requires `this.x > closestTarget.x` before the `specialDistance` times `cellWidth` range test. A null pick is still returned as null. A test should place an earlier-listed defender behind the attacker and confirm the axe still damages the defender ahead.